When checking which of an element's products the user is entitled to, the entitlement answer's "entitled" list is looked up again for every product ID. That repeats identical work for each product. It should be read once per answer, with the same results. The class comment also wants re-wrapping so its lines stay within the usual width.

Today the method that asks the entitlement service about an element's products calls read() on the request and gets an Entitlement answer. It reads "offers" and "offerTitles" into local lists once, and pairs them into _offers up to the shorter of the two lengths. Then, inside the loop over element.getProductIds(), it calls answer.getStrings("entitled") again for every product. Each product is either added to _nonEntitledProductIds or, if it was newly added to _entitledProductIds, collected into newlyEntitled. The repeated getStrings call is wasted work, and it sits oddly next to the other two lists, which are read once.

I'll read "entitled" into a local list beside offers and titles and test membership against that list. That is the smallest change and matches the existing style. Turning it into a set isn't worth it for a handful of products. Behaviour should not change, provided getStrings has no side effects, which is probably the case but is worth a glance. A test should check that entitled and non-entitled products still sort into the right collections. The class comment only needs re-wrapping.